The weekly cash clock screen can crash when it is recreated from saved state, for example after rotation or when the app returns from the background. Switching to or reloading the bullish or bearish tab before any stock list has arrived fails instead of showing the empty-state message. The screen should instead show its "no data" view until data exists. The status dialog that sends the user to the login screen should also not leave stale references behind after it is dismissed.

In the restore branch of the fragment, where the saved bundle is read and MainActivity.aPPInitial is set to "mwa", initView(view) is called again. Initialisation probably already happens elsewhere in the normal view setup, so views and listeners get wired twice, and that can trigger tab loading before any data exists. I will drop that extra call rather than guard inside initView, but I still need to confirm that the regular path always initialises the view on restore. Separately, loadBullishData and loadBearishData only check isNetAvailable before reading stocksModel. When stocksModel or its darknetlist is null, which can happen after recreation or before the service callback returns, they dereference null. I am widening both guards so a missing model or list falls into the same branch as offline: llParent visible, the recycler hidden, and the tab's no-data text shown. This keeps the behaviour consistent without adding a separate empty-state path.

In the status dialog's OK handler, I also set myDialog and alertView to null after dismissing, before the activity finishes and LoginActivity starts. That way nothing later reuses a dismissed dialog or holds its view. Tests should pin three things: both tabs show the no-data view when stocksModel or darknetlist is null while online, the offline behaviour stays the same, and restoring the fragment does not initialise the views twice.